GifMovieView reads its styled attributes by bare index (0 and 1) and gates software rendering on a bare API level 11. The magic numbers hide which attribute or platform version is meant. Readers should see the gif resource, the paused flag and Honeycomb named, and behaviour should stay the same.

In initAttributes the view turns on software layering when SDK_INT is at least 11. It then pulls movieResId from index 0 of the TypedArray and paused from index 1. It defaults to -1 and false, and recycles the array. The numbers are correct only while the styleable declaration keeps that order. If an attribute is inserted or reordered, the wrong value is read with no error. I'm replacing the version with android.os.Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison is unchanged. The indices become Styleable.GifMoviewView_gif and Styleable.GifMoviewView_paused. That is the same cleanup done elsewhere with KeyEvent constants and GINGERBREAD_MR1.

I still need to check that this Styleable class exists and that its two constants equal 0 and 1. I also need to check that they match the attribute array passed to obtainStyledAttributes. The odd "Moview" spelling has to match exactly. A test should inflate the view with gif and paused set and confirm both values are read. It should also confirm movieResId stays -1 when gif is absent.